The list item classes read their fields through accessors with unclear names such as getString2, so the adapters that bind titles, content and counts are hard to read and maintain. Every screen should read item fields through clearly named accessors, and everything shown should stay exactly the same.

This adapter binds a follow row by reading "content", "title" and "invitationCount" from a NewsItem through getString2. It appends "评论" to the count. The other adapters and screens, except ArticleAdapter, do the same thing through getString2. ArticleAdapter uses even less readable names: c("type"), b("isposter"), and c() and d() for the logo and picture lists. I am giving these accessors descriptive names on the shared item class. Every caller, this one included, then moves to the new names in one pass.

Since getString2 and c(key) both become getString, I still need to check that the two behaved the same before I merge them. A difference matters most for missing keys. Here the count is concatenated straight into the label, so returning null instead of an empty string would show "null评论". A test should bind an item that has title, content and invitationCount, and one that lacks them. It should check that the text views show the same strings as before the rename.